The pillow command builder has two problems. The sense-light threshold request goes out with a command code and length byte that don't fit its frame, so the device can misread it. The two builders that send command 0x0C are named as light-switch and light-flag commands, but they actually request and acknowledge history data. The frames should be correct and the names honest, so callers pick the right builder.

The builder that takes a short `thresholdValue` (probably the sense-light one) writes command code 8 at offset 3 and length 11 at offset 4. Every request should unescape to a frame whose length byte equals its real length, and each request type should carry its own code. Code 8 probably clashes with another request, and 11 doesn't match this frame's size. I'm changing the code to 10 and the length to 9. Only those two header bytes change; the threshold bytes stay at offsets 5 and 6. I still need to check that no other builder already uses 10.

The 0x0C builders are called `buildLightSwitch` and `buildLightFlag`, with "开关灯" and "获取灯标志" in their Javadoc. The service routes history replies by 0x0C, so these are really the history-data acknowledgement and request. I'm renaming them to `buildReceiveHistoryData` and `buildHistoryData` and fixing the Javadoc. I'm leaving their byte layout alone, because only the names are misleading. Every caller has to be updated to the new names.

A test should decode each request and check three things: the length byte matches the frame length, the checksum holds, and no code appears twice. It should also pin the exact bytes of both history frames.